When a new block arrives while the channel's previous write task is still pending or running, the block listener drops it. Its data then stays unwritten in the local database until some later block arrives on that channel. That can be never, for a quiet channel. Every committed block should end up mirrored promptly.

Today BlockListener keeps the last submitted Future per channel in channelWriters. If that future exists and is not done, the incoming block event is simply returned from. The comment there assumes the next task catches up from lastSyncedBlockNumber. That only holds if a next block comes. The last block in a burst can be lost indefinitely. The fix is to always submit a DataWriteTask and only keep logging the previous future. I am not adding waiting or queueing logic. A task that finds its block already written does nothing, and one that sees a gap queries the missed blocks. So overlapping tasks should be harmless, though I still need to check how DataWriteTask behaves when two run close together.

Since every event now gets processed, the very first block event after a join needs lastSyncedBlockNumber seeded. JoinToDataChannels and NewChannelJoiner both have to set it before joining, not after. Tests should commit several blocks on a channel, including blocks before a channel_created join, and assert that all rows appear and the sync counter reaches the last block.